The play-next and add-to-queue actions in the audio set menu still call the track's old queue member. The track now exposes its queue under a different field with different method names. These menu actions need to keep inserting after the current item and appending at the end of the deck picked by the library output position.

In this menu, the play-next branch looks up the track at AppUtils.getLibraryOutputPosition and calls queue.insertNext(audioItems). The add-to-queue branch, when the list is not empty, calls queue.addToEnd on the same track. Elsewhere the track's queue is being consolidated into a single playlist field. PlaylistManager already types it as a QueueController. MultiAudioMenu, AudioSourceMenu and SelectionToolbarController are all moving to the playlist field. Leaving this menu on queue would probably stop it compiling, and it would break consistency with the other menus.

The fix is a direct rename: insertNext stays insertNext on playlist, and addToEnd becomes append. I don't add any adapter for the old name, because every caller is moving together. The empty-list toast guard and the output-position lookup stay as they are. A test should check that play-next puts the items right after the current position on the selected deck, and that add-to-queue puts them at the end.